The small helper that pairs a display string with a value for combo boxes is named as if it were about layouts. It has nothing to do with layout: it holds a label and a value. That misleads anyone reading the code generation options dialog, the locale combos or the bean chooser. The lookup helpers are also inconsistently named across callers. I want the type named for what it is, with one clearly named value lookup and a field name that says "label". Every dialog should keep behaving exactly as it does today.

The code generation options dialog builds its Java source version combo from a static array of these label/value pairs. The first entry's label depends on whether the app has project settings ("(use project setting)" or "(use Java 8)"), and its value is 0. The other entries carry Integer values from 4 up to 18. getSourceVersion casts the combo's selected item to the pair type and returns its value as an Integer, or 0 when nothing is selected. setSourceVersion looks the int up with findByValue and falls back to the first entry when there is no match. The sourceCombo field is declared as an ExtendedComboBox of that pair type. Nothing here is about layout. The type is simply misnamed, and every reader has to learn that "LayoutInfo" means "labeled value".

The fix is a plain rename of the type to LabeledValue, everywhere it is used. I considered leaving the old class as a deprecated subclass or forwarding shim. Java has no type aliases, though, so the combo boxes would be typed with one name and filled with another, and generic declarations like ExtendedComboBox<LayoutInfo> would still spread the old name. A clean rename is simpler. The same pass settles the lookup naming. Some callers, such as the locale combos, use find with a Locale, while this dialog already uses findByValue. I'll have everyone call findByValue. I also need to check that the remaining find method, if it stays, isn't quietly doing something different, such as matching on label. The public text field becomes label, so the bean chooser, which reads the display name when saving a category without an id, has to follow.

In this file the changes are the array's element type and constructor calls, the local variable types in the getter and setter, the cast in the getter and the lookup in the setter, the field type, and the two Javadoc comments that mention the type by name. The field sits inside the form designer's generated variables block. The form definition that generates it probably records the combo's generic type too, so I'll look at it. Otherwise the next regeneration would bring the old name back.

Behaviour must not move. An unmatched stored version such as 3 still selects the first entry, so a later save writes 0. A null selection still reads as 0, the same as the first entry. The lookup passes an int, which is boxed before the comparison. findByValue probably compares with equals, so the Integer values in the array still match. If it compared by identity, that would work only within Integer's cache range. The values here are small, but I'd rather confirm how it compares.

Other files move in the same sweep: the two locale combo boxes, the bean chooser panel, and probably more. Some of them also pick up other renames that are part of the broader cleanup, such as the designer context type and where preferences come from. I'll keep those consistent but out of this dialog's concerns.

A test should do a round trip through setSourceVersion and getSourceVersion for every entry, checking that each value comes back unchanged. It should check that an unknown value like 3 reads back as 0, and that a combo with no selection reads as 0. A small unit test of findByValue should cover a hit, a miss returning null, and a null value entry like the locale combo's placeholder.